When the camera closes the connection partway through a reply, reading the reply's signature never finishes. It loops forever instead of failing. Reaching the end of the stream before or during a reply or stream header should end the read with an EOFException, so callers can notice the dropped connection.

Right now `readDataBy` fills `sign` with a plain `read` and ignores the count it returns. At the end of the stream that call returns -1 and leaves the buffer as it was. Each later `read(nextSignByte)` does the same, so the window keeps shifting in a stale byte. Unless those leftover bytes happen to form 01 02 03 14, the loop never exits. A short first read can also leave `sign` only partly filled. The `readInt` calls after the loop already throw EOFException, but the code never reaches them. I could check each return value and throw by hand. For fixed-size buffers, though, `readFully` does exactly that and behaves the same way `readInt` does. On a live socket it still just blocks until the bytes arrive.

JStreamHeader has the same flaw, in both its header-filling loop and its own one-byte sliding window. Its partial-read loop needs an explicit -1 check, because it deliberately uses offsets into `headerBytes`. A test should feed truncated input on a daemon thread with a timeout. One input is 9, 1, 2, 3, 0x13, 7, which never completes a signature. The others are a header cut short, and bytes that run out before a 640x480 header turns up. In each case the test should expect an EOFException rather than a hang.